The DI provider classes import their factory, provider and null-check helpers from a scatter of local packages (inject, checks, providers and others) and not from the Dagger runtime the rest of the app relies on. The wanted outcome is for this checkout service provider to use Dagger's own Factory, Provider and provision null check, so it behaves and reads like other Dagger-backed providers.

This provider implements Factory and uses Provider, both imported from inject. When it builds the RecoBackend through Retrofit, it checks the result with ProvisionChecks.checkProvided before returning it. Other provider files have the same pattern with different local packages: providers.Factory, app.ui5.Preconditions, checks.ProvisionChecks. So the same concepts appear under several names. I want this file on the Dagger runtime types: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. That last one is the provides-method null check, and it matches how the backend comes from a provides-style factory. The plain checkNotNull, which another builder provider uses, is not the right fit here.

The construction logic stays as it is: the converter factories, the RxJava2 call adapter, and the create(RecoBackend) call. Only the imports and the check call change. The sibling providers get the same switch, and I still need to check that the Dagger Factory/Provider signatures line up with what this class overrides. A test should confirm the provider returns a non-null RecoBackend and that a null provision still fails.